Two message-filtering loops in ICMessageOperation skip messages whose type carries the raw bit values 32 or 8388608. Nobody reading the code can tell which kinds of messages are being dropped, and the two copies could drift apart. The filtering should read in terms of what those message types mean, with exactly the same results as today.

Both loops walk `msgs` and add a message to `tempMsg` only when `ICMessageType.hasType` reports neither 32 nor 8388608 in its `msgType`. The comment above the first loop only repeats the numbers, so it does not explain why such messages are excluded. As far as I can tell, 32 marks a withdrawn (recalled) message and 8388608 marks a sub-message. `ICMessageType` probably already names these as `TYPE_WITHDRAWAL` and `TYPE_SUB_MSG`. Before swapping them in, I need to confirm those constants really hold 32 and 8388608. Otherwise the filter would quietly change.

I am reusing the existing constants instead of adding local ones in this class. That keeps one definition of each bit and leaves nothing else to change. Behaviour should stay the same: the same `hasType` call, the same AND of two negations, and the same loop bounds in both places. A test should take a list of messages carrying each flag on its own, both flags together, and neither flag, and check that only the unflagged messages survive through both filtering paths.